In CustomerListViewModel, the background grouping started by getQuotListByCustomerWise keeps running after the view model is cleared. When it finishes, it still calls back into the navigator with a result or an error. This leaks work and risks callbacks to a dead screen. The subscription should end with the view model's lifecycle.

Right now getQuotListByCustomerWise builds an Observable.fromCallable around getQuoteSummaryListWhichContainsQuantityGreaterThanZero. It runs on Schedulers.io(), observes on mSchedulerProvider.ui(), and subscribes with a success lambda and an error lambda. The error lambda sets isLoading to false and calls navigator?.handleError. The Disposable that subscribe returns is simply dropped. Nothing can cancel the stream, so if the user leaves while the grouping runs, the callbacks still fire and touch isLoading and the navigator.

The view model already has a compositeDisposable, and it is probably cleared when the view model goes away. I would need to confirm that clearing in the base class. The lightest fix is to pass the whole chain into compositeDisposable.add, so it follows the same lifecycle as the other subscriptions. Adding takeUntil or a separate field would mean a second mechanism. The schedulers and both callbacks stay as they are.

A test should check two things. Clearing the composite before the callable finishes must stop the navigator from receiving a result or error. A normal run must still deliver the map.